The chat picture-pick test forces the v6 album picker switch on, so it no longer exercises what users get with the switch at its default. It also fails when the editor is launched by a manifest name that resolves to the album editor rather than by the editor's class name. The test should cover the default configuration and still confirm that "Send as album" reaches the album editor.

Right now the config setup for these tests turns on the three input-box flags plus enable_album_picker_v6_0909_android. The "Send as album" test then requires the started intent's component class name to equal AlbumEditorActivity2. That is brittle. The editor page is probably now started under a manifest alias whose targetActivity is AlbumEditorActivity2, and the literal class comparison cannot see through that. Forcing the v6 switch also hides what happens under the shipped default.

I'll stop setting the v6 album picker flag so it stays at its default, and update the openQuickPick doc comment to match. I'll keep the other three flags, since the "+" key and add-app sheet still depend on them. For the editor check, I'll resolve the intent through app.getPackageManager().resolveActivity and compare activityInfo.targetActivity to AlbumEditorActivity2. That tests what the manifest routes to, not the exact string in the intent. Loosening the assertion to any non-null component would stop proving we land on the album editor, so I won't do that. One thing still needs a look: if the intent named the class directly with no alias, targetActivity would probably be null, so this check assumes an alias exists. The rest of the test stays the same. It still starts AlbumEditorActivity2 from the captured intent and asserts that an unpaid membership keeps the editor open and sends nothing.